The award detail list still reads the old award field names for the avatar and the claim status. The award data model has moved to new field names. Until the list reads those, the screen will not build against the updated model, and the avatar and the claim button will not reflect the right state.

In getView, AwardDetailAdapter fills each row from an award item. It passes award.avatarUrl to ImageHelper.displayAvatar. It shows the action button, and hides the awarded label, only when award.userId matches UserProfile.getInstance().getUserId() and award.canAward is true. The award item now exposes the avatar as profile and the claim flag as canClaim, so both references must follow. Other classes are already moving off older helpers such as UserInfoManager and DKAccountManager onto UserProfile, and are picking up renamed methods. This adapter already uses UserProfile for the user id, so only the two field reads need to change.

I am keeping the logic exactly as it is: same condition, same visibility toggles, same AwardDetailClickListener. Only the field names change. I should check that profile holds a URL string that displayAvatar accepts, and that canClaim has the same meaning canAward had. A test should check that the button appears only for the current user's claimable award.